When a user confirms a new password in the reset-password wizard, the plaintext password is written into shared preferences and only removed later, when the reset request starts. The password should never touch persistent storage, not even briefly. The wizard should still finish and send the password on to the reset service as it does today.

Today the confirm fragment's saveNewPassword puts the confirmed password under "NEW_PASSWORD" in SharedPreferences and commits it. The activity then reads it back, removes the key and puts it on the intent for ResetPasswordService. Because of the removal, the key is gone by the end, so the existing check that prefs() does not contain "NEW_PASSWORD" passes even though the password was written. If the flow stops before that point, the password stays on disk. I'll keep the value as a field on ResetPasswordActivity, set through a small setter that the fragment calls via getActivity(). A fragment-activity interface would be tidier, but the fragment already assumes its host. The activity then reads the field straight into the intent extra, and the remove-and-commit step goes away.

The test must stop checking the final state, which hid the problem. Instead it will register an OnSharedPreferenceChangeListener before entering the matching passwords and assert that "NEW_PASSWORD" is never among the written keys. It unregisters afterwards so the showcase checks are not affected.